The code that loads saved settings in StoreManager reuses one local variable for every stored entry: the GCM token, the access and refresh tokens, the account, read message and news IDs, reminders, find-my-car data and claim profiles. The variable is named mSHARED_PREFERENCE_NAME. That reads like a member field or a constant holding the preferences file name, when it actually holds each raw or decrypted value. The name misleads anyone reading or changing this block. I want it renamed to something that matches what it holds, with loading behaviour left exactly as it is.

Inside the try block, after the keys are built, the load path runs the same steps for each string key. It reads the key from sp with an empty-string default. If the result is not empty, it wraps it in a CipherTextIvMac and replaces it with the output of AesCbcWithIntegrity.decryptString. It then assigns the result to a field, or passes it to gson.fromJson. Every one of these steps uses the single local mSHARED_PREFERENCE_NAME, starting with gcmToken and running through accessToken, refreshToken, account, readInboxMessageIds, readNewsIds, reminders, findMyCar, addClaimProfiles and addClaimProfile.

The problem is only the name. The "m" prefix is usually a member-field convention, and the upper-case tail reads like a constant. The name also suggests the preferences file name, which sits close to the nearby SHARED_PREFERENCE_SECRET_KEY. A reader can easily think the code is overwriting a field or a file name. In fact it holds the current entry's stored text and then its plaintext. The account section makes this worse. It copies the variable into accountString and checks that copy, but then passes the original variable to gson.fromJson, which looks as if it parses something other than the account. I am renaming the local to value. That is short, neutral and accurate in both states: the stored text before decryption and the plaintext after. I am also switching the account fromJson call to the new name so it reads the same as the other branches.

The repetition suggests a larger refactor: pull the read-check-decrypt sequence into a small helper and call it once per key. The existing per-key aliases such as accountString and remindersString are now redundant and could go too. I am not doing either here. A helper would change how exceptions surface and would need its own review. A plain rename can be checked by reading alone, because nothing about control flow, key names or ordering changes. The comments in the block, about empty strings meaning nothing was written and about a null profile saved as the JSON "null", stay true and stay in place.

Before renaming I need to confirm that value does not clash with anything already in scope in this method. That includes a parameter, another local, or a field that the new local would shadow. This block assigns fields through this., but other lines in the method may not. The method continues past the addClaimProfile read, and the code after the try block and its catch also needs a look. Any later use of the old name has to be updated too, or the file will not compile.

Behaviour must stay the same throughout. The same keys are read in the same order with the same empty-string defaults. Empty stored strings still skip decryption and leave the account, list and model fields at their defaults. Non-empty strings still go through decryptString, which per the comment checks the MAC first and throws on a mismatch. The boolean and long reads for gcmTokenSent, askedToReviewApp and expires do not touch the variable.

Existing tests, if any, should pass unchanged. A useful test saves a full set of values and loads them back, checking that each field matches. It should also cover a store with nothing written, where tokens come back as empty strings and the objects keep their defaults. It should cover a null addClaimProfile too, which should load back as null.